The profile fragment's view setup loads the user's avatar inside an if-block nested around the whole Picasso call chain. This makes the method harder to read than it needs to be. I want that step flattened so the normal path reads straight through, with no change in what users see, whether or not a user is stored.

Right now the setup method first wires the click listeners for the ldmct, unit count and room id views. Then it checks whether User.getUserFromDb() is non-null. Only in that case does it run the long Picasso chain that loads the user's photo into mAvatar: placeholder, error drawable, resize to global_menu_avatar_size, centerCrop, CircleTransformation. The chain is the last thing in the method. So I can invert the check into a guard that returns early when there is no stored user, and pull the chain out one indent level. The listeners are set before the guard, so they are still attached when no user is stored. A null user still leaves the avatar untouched, as it does now.

I am keeping the two calls to getUserFromDb() as they are. Caching the result in a local would be a separate change, and I don't want to alter how often the database lookup runs in a pure tidy-up. Nothing after the chain depends on it, so no other code needs to change. A test should pin down that with no stored user the fragment still sets up without error and its listeners respond. With a stored user, Picasso should still be asked for that user's photo.